The merchant home view model does not fit the rest of the app. Its subscriptions, Rx callbacks, list item bindings and Gson type lookup use helper types that the other view models are being moved off. Two of its item layout references also do not match the layouts the home screen uses. It should use the same RxJava, Gson and binding-collection-adapter types, and the same shared RxBus subscription registry, as the other merchant and bus view models. The menu and message lists should bind the correct item layouts. Until then the screen uses one set of types while its siblings use another.

Right now the view model holds its scan subscription as a Disposable2. Every network call subscribes with anonymous BooleanConsumer instances, one for the response and one for the Throwable. The three lists are declared as ItemBinding2 built with ItemBinding2.of(2, layout). The saved statistics titles are read back through a TypeLiteral<List<String>> anonymous subclass. The RxBus scan subscription is registered in RxManager and removed from it again. The menu list points at item_merc_home_menu and the message list at item_merc_message. The statistics list uses item_merc_home_data.

The sibling view models for merchant management, merchant search and bus search are moving to io.reactivex Consumer, Action and Disposable. They also move to Gson's TypeToken, the bindingcollectionadapter2 ItemBinding, and, in merchant management, the RxSubscriptions registry. This class has to follow. Otherwise the BaseViewModel plumbing and the binding adapters see one set of types here and another set everywhere else. I also want the two list layouts to name the ones the home screen actually uses: item_merc_home_base for the menu and item_merc_home_dynamic for messages.

I am switching the imports and declarations to the library types directly. I am not keeping BooleanConsumer and friends as thin local adapters. Adapters would keep a second vocabulary alive for no benefit, and the other view models are dropping it too. The shapes line up one to one. Consumer.accept takes the value and throws Exception, which is exactly how every callback here is written, so the callback bodies stay untouched. TypeToken is used the same way TypeLiteral was: an anonymous subclass followed by getType(). ItemBinding.of keeps the variable id 2 and the layout argument.

Some details need care. The scan subscription has to be the same Disposable object in add and remove. After the switch both calls go to RxSubscriptions with scanSubscription, so removeRxBus still detaches what registerRxBus attached, as long as registerRxBus ran first. The comment above that code still names RxManager, and I should reword it so it does not mislead. The doOnSubscribe lambdas take a disposable argument, which now infers io.reactivex Disposable. The Gson path still goes through getGson(). It only parses when SP_MERC_HOME_SELECT is non-empty, so the empty-string case is unchanged.

Beyond this class, I still need to check two things. The new layout files must exist and declare the item variable under id 2, or the lists will bind nothing. The other view models in the same package must be converted in step, because a mixed state would not compile against BaseViewModel. Action is now imported from io.reactivex.functions. Any remaining use of it in this file, for example an onComplete argument, must match that interface's signature. MerchantManager is already imported here, so the user-to-merchant lookup change made in the management model probably needs no counterpart.

For testing, I want the class to compile. I want to confirm that registerRxBus followed by removeRxBus leaves no live scan subscription in RxSubscriptions. A stored JSON list of titles should round-trip through the TypeToken into selectedTitles in the same order. A smoke check should confirm that the menu and message lists inflate the new layouts with items bound.